The favorite-map screen test has coverage gaps. It checks that ticking a word as learned sets its progress to 6. It does not check that unticking resets the progress. It does not check that a word moved into another map arrives with its translations. It does not check that Learn on an emptied map starts nothing. Add these checks to the activity test so regressions in any of them are caught.

Today the activity test clicks cbLearned on the first row and asserts a learn progress of 6 for "dog". It never clicks the box a second time. It then copies and moves words between "home" and "animals" but only compares word names and the list's item count, so a move that drops translations would pass. After the detail result empties the list, the test stops there. These behaviours were probably covered as store-level checks before. The store test is being cut down to history sorting, so I want the same guarantees at the screen level, where a user actually triggers them.

For the untick, I idle the main looper before clicking again. The adapter probably rebinds after the first click, and a stale view holder could swallow the second click. The test should then pin progress back to 0. For the move, I assert that the first word in "animals" still has "mushuk" as its first translation. I check the name rather than a count so the check is specific. For the empty map, I clear any queued started activities and click action_learn. I assert that getNextStartedActivityForResult is null, meaning no exercise screen opens when there are no words. That needs the assertNull import.